The singleton for an empty optional value is named as if it were a future. Code such as the DeviceInfo setup, or the FunctionHolder fallback after an ExecutionException, reads as if it handles async work when it only means "no value". The type should be renamed so its name says what it is, with no change in behaviour.

In case 3 of the factory, three locals are typed AbsentFuture and set to AbsentFuture.INSTANCE: baseProxyConfig2, emptyValue and emptyValueCopy. All three go into the DeviceInfo constructor. Other callers assign the same INSTANCE to OptionalValue fields and return it next to OptionalValue.of(...), so it is plainly the absent case of OptionalValue, not a future. The misleading name is the whole problem, and it is worse next to real futures, as in FunctionHolder's Futures.getDone path.

I am renaming the type to AbsentOptional and updating every reference, including the AppComponent doc comment. I could retype these locals as OptionalValue, but keeping the concrete type makes this a pure rename. Retyping can be a separate step. The class declaration itself, plus any keep rules or string references to the old name, still need a look. The same singleton must reach DeviceInfo as before, so a build plus existing tests should show identical behaviour.